On the home page list, two things are wrong with pull-to-refresh. A pull that starts on a row's picture or another clickable part of the row does nothing. The refresh only starts when the finger lands on a non-clickable spot. The hidden pull header also seems to leave a gap above the banner. A pull anywhere on the list should refresh, and the hidden header should take no room.

Right now XListView watches the pull in onTouchEvent, which records downY on ACTION_DOWN and handles the rest on later events. When a touch starts on a clickable child, such as a row's cover image, that child takes the event. The list's onTouchEvent then probably never sees the down or the moves, so no refresh starts. If I track the gesture in dispatchTouchEvent instead, every touch passes through the list before any child gets it. I still return super.dispatchTouchEvent(ev), so the children keep their own clicks. The same switch logic moves over unchanged.

The header is a row added straight through addHeaderView, and it is GONE while hidden. A ListView lays out a GONE header anyway, so it may still take up room. Wrapping it in a LinearLayout box makes the box wrap to nothing while the header is hidden. Code that reaches the header through the list now finds it one level deeper. Tests should check that child 0 has height 0 when hidden. They should also check that a drag starting on a row's cover shows "正在刷新..." and that the header later goes GONE.